The prepared-callback hook in the audio player wrapper is called `onPrepared2`. The name says nothing about its purpose, and it is easy to confuse with the Android listener's `onPrepared`. Subclasses such as the global player override it and call up to it, so the unclear name spreads through their code too. The hook should have a name that says it runs once the player has finished preparing, with no change in behaviour.

Right now the base `MediaPlayer` wrapper's prepared listener forwards Android's `onPrepared(mp)` to a protected hook named `onPrepared2`. The base hook sets `status` to `STATUS_PREPARED`, and per its comment playback starts as soon as preparation ends. `GlobalPlayer` overrides the hook. It also sets `STATUS_PREPARED` and then switches on `playType`. For most types it stops the toast and calls super. `TYPE_ATTRACTION_DETAIL` calls super without stopping the toast. The guide types deliberately skip super so their start can wait for the prompt. The "2" suffix only exists to avoid clashing with the listener method, and it tells a reader nothing. I'm renaming it to `onPlayerPrepared`. I'm not merging it into the listener callback, because the hook has to stay a separate overridable method that subclasses can choose not to chain to.

The rename must be applied everywhere at once. That means the base declaration, the call inside the prepared listener, the `GlobalPlayer` override, and every `super.` call in its switch. A leftover override under the old name would not compile, since its `@Override` annotation would no longer match any method. It therefore could not silently stop being invoked and let prepared handling revert to the base behaviour. Any other subclasses or callers of the old name elsewhere in the project still need a search. A useful check is that after preparation a normal type like `TYPE_LISTEN` starts playing, while a guide type reaches `STATUS_PREPARED` without starting.